Several names in the station resolve task and its request callback say the wrong thing. The parameter of `deliverResult` is called `canceled`, but it holds the doInBackground result, where true means success. That misleads anyone reading the branch that calls `onComplete`. Locals such as `connection`, `studio`, `tag` and `tableStation`, and the callback's `outer` field, also hide what they hold. Readers should understand the code from its names alone, with no change in behaviour.

In doInBackground, the object returned by HciServiceFactory.create is called `connection`. The request it builds is `studio`, the executor's HCIResult is `tag`, and the parsed StopSequence is `tableStation`. None of these names matches its type or its role. The worst one is in deliverResult. Its Boolean parameter is named `canceled`, but the doc comment above it says the argument is the doInBackground result and that true means success. The `if (canceled)` branch calls callback.onComplete(), so the code reads as the opposite of what it does. ResolveCallback's `outer` field is the task whose `error` field it writes, so it should simply be called `task`.

I'll rename each one to match its type or meaning: `service`, `request`, `result`, `stopSequence`, `success` and `task`. I'm not inverting the boolean or adding a separate cancellation flag. The comment already states the true meaning, and the branches already act on it, so only the name is wrong. Control flow, return values and the setStopSequence calls on ConnectionJourney and JourneyDetail stay exactly as they are. The callback's two writes to `error`, onException storing the error code and onFailure storing UNKNOWN, move to `task.error` unchanged. I still need to check that nothing else in the project reads ResolveCallback's field by its old name, since it has package visibility.

This is a pure rename, so existing tests should pass untouched. A useful test would pin down the deliverResult contract: true calls onComplete, and false takes the error path. The other case is a failure with no recorded code, which the comment says is reported as UNKNOWN.